The home-screen place widgets are hard to work on. Their pieces are anonymous multi-purpose helpers picked by byte tags, with names that say nothing, so nobody can tell from the widget code what the forecast strip, the empty card, the forecast cells, the restart paths or the "updated" label's tap do. The widget behaviour needs to be clear and checkable. One widget type shows the coming hours and another the coming days, with as many cells as the width allows. A card appears when no place is set. Tapping the updated label forces a sync of every place.

Right now the widget composables in this file build their content and their restart scopes from classes like tc0, n72, m72, mf0, nf0, u72, v72, s02 and qo1. Each is told apart by a byte kind or by constructor argument order. The file's own doc comment on responsiveWidgetBody shows the problem. The only thing that makes it show days and not hours is that m72 gets the context before the size, where sizedWidgetBody passes the size first. Nothing at the call site says which one means which, and the refresh click target is an s02 whose meaning is just as hidden.

I want every widget piece to be a named class that owns its behaviour. The strip layout becomes WidgetStripLayout. It keeps both constructor orders, so neither call site has to change shape. The (entry, size, context) form sets its flag to false and shows hours. The (entry, context, size) form sets it to true and shows days. I update the responsiveWidgetBody comment to match. Cell count comes from the width, clamped between 3 and 6 after taking off padding. With a null entry it falls back to paddedWidgetCard. With no cached snapshot it skips the strip and still shows the header and the updated label. Refresh becomes RefreshAction, which calls the app's cacheSyncManager().startSync(true). The post-sync task then updates the widgets.

For the restart lambdas I keep the byte kinds exactly as they are today. clickableWidgetRoot passes 0, the root content 3, the bodies 2, 3 and 4, and the updated label 1. That way the scope.d assignments call back into the same composable with changed | 1. WidgetBodyRestart switches 2 to sizedWidgetBody, 3 to responsiveWidgetBody and falls through to widgetBody otherwise. WidgetRowItemRestart passes all six arguments back to widgetRowItem. I could fold the bodies into one parameterised function, but keeping three entry points and one dispatching restart class changes the least. It also lets ForecastStripWidget hand WidgetBodyRestart with kind 2 or 3 straight to provideGlance and providePreview as root content.

I am not deleting the old classes yet. Several of them, mf0 in particular, switch on kinds, and other branches may still be used elsewhere. Whether anything else refers to them still needs a look before removal. EmptyWidgetContent, ForecastCellContent and UpdatedTimeLabelRestart have to exist with the same constructor shapes as nf0, u72 and qo1. ForecastCellContent takes title, context, iconRes, highlighted and subtitle. UpdatedTimeLabelRestart takes the snapshot, the changed flags and kind 1. The fv1.K group keys stay the same, so recomposition identity is unaffected.

One edge case worries me. The two WidgetStripLayout constructors differ only in the order of a long and a Context. That compiles unambiguously, but a swapped call silently flips hours and days. The ForecastStripWidget tag mapping, 0 to kind 2 for hours and 1 to kind 3 for days, has to agree with it. Its equals and hashCode go by tag, so two instances with the same tag compare equal.

Tests should pin down a few things. WidgetBodyRestart with kinds 2, 3 and 4 reaches the matching body. The context-first constructor sets the days flag and the size-first one does not. The cell count stays within 3 to 6 at very narrow and very wide widths. A null entry renders the empty card. RefreshAction triggers a forced sync. Each restart class should re-enter its composable with the low changed bit set.